When the user toggles between 12-hour and 24-hour time, other apps are told the old format instead of the new one, so their clocks stay wrong. Also, after returning to the date and time screen, the live time display should start refreshing again straight away.

When the format switch is flipped, the click handler sends ACTION_TIME_CHANGED with the TIME_PREF_24_HOUR_FORMAT extra set to 1 if is24Hour is true. The comment there admits this is the value from before the toggle, so is24Hour probably still holds the old state at that point. Listeners therefore get the format the user just left. I will invert the mapping so 0 is sent when is24Hour was true and 1 otherwise, and reword the comment to say the extra carries the value after the toggle. I am not reordering the code to re-read the setting, because the formatted time shown just before the broadcast already relies on is24Hour, and I don't want to change that.

In onResume the code only registers the receiver, so the ticking display waits for some other trigger to start. I will post updateTimeRunnable on handler there. I call removeCallbacks first so a repeated resume cannot queue two copies and speed up the updates. I still need to check that onPause removes the runnable. A test should flip the switch both ways and check the broadcast extra matches the new format. It should also resume the fragment twice and confirm only one update loop runs.